StoryBoard has a few readability problems. One guard compares isGhost() against true instead of negating it. The two debug windows that show the main and element state machines are named frame2 and frame3, which says nothing about what each one displays. ElementPanel builds its ghost alpha with a float cast. These spots should read clearly, and nothing about what the program does should change.

The guard in StoryBoard checks three things. The panel's grandparent must be non-null, it must be present in elementPanelArray, and it must not be a ghost. The last check is written as isGhost() != true. That is just a clumsy way of saying "not isGhost()", so I'll use plain negation. Since isGhost() returns a boolean, the result is the same. The null check still comes first and short-circuits, so the cast and the call still only run on a grandparent that exists and is in the array.

The two JFrames, frame2 and frame3, each wrap a StateMachineVisualization. One shows mainStateMachine and the other shows elementStateMachine. I'll rename them mainMachineFrame and elementMachineFrame. Each is only a local variable inside this block, but I should still check that no later code in the method uses the old names. The (0, 280) location, the pack calls and the visibility calls stay as they are.

In ElementPanel, the (float)0.3 alpha becomes the literal 0.3f, which is the same value.

None of this changes behavior, so there is nothing new to test. A test of the guard could still confirm that it returns true only for a non-ghost panel that is in the array.